The in-app web view crashes or gets stuck in three situations. It crashes when a page's share extra info omits a field such as `sharePage`, `photo`, `mainTitle` or `subTitle`. It crashes when a link's URL has no app on the device to open it. And after the user backs out of the file picker, file inputs on the page stop responding. The screen should keep working in all three cases: missing fields are treated as empty, unopenable links do nothing, and cancelling the picker lets the user pick again.

Today the share extras are read with `extraInfo["key"].toString()`, which goes through `JSONObject.get` and throws a `JSONException` as soon as a key is absent. Switching to `optString` gives an empty string for a missing key, so the existing `isNotEmpty()` checks keep the default title and content. `shareUrlOther` and `sharePhoto` become empty instead of the whole block blowing up. A JSON null value probably still comes through as the text "null", which is worth a look separately. For external links, `startActivity` with an `ACTION_VIEW` intent throws `ActivityNotFoundException` when nothing handles the scheme. I wrap just that call and swallow that one exception rather than querying the package manager first, because that query can be affected by visibility limits on newer platforms. This also needs the `ActivityNotFoundException` import if the file doesn't have it.

The file chooser problem is in `onActivityResult`. It only calls `filePathCallback` when `intent?.data` is non-null, so a cancel leaves the callback pending. WebView waits for `onReceiveValue` and won't offer the chooser again until it gets it. I drop the null requirement from the condition and pass null when there is no result, then clear the callback. Tests should cover a share payload missing each key, tapping a link with an unhandled scheme, and cancelling the picker and then opening it again.